The generated view binder for ICollectCompanyActivity refers to a debouncing click listener class in butterknife.internal that no longer exists under that name, so the module fails to compile. The back button's debounced onClick binding needs to build and behave as before.

Right now the binder imports butterknife.internal.DebouncingListener and wraps the back view's click in an anonymous subclass of it. The doClick override forwards to target.onClick. The ButterKnife library we build against exposes this base class as DebouncingOnClickListener, so the import does not resolve and the class won't compile. The other investor binders, IBPDetailActivity, IBPInboxActivity and IMyFollowActivity, have the same reference and are being moved to the same name. I'll keep the binding as it is and only point the import and the anonymous class at DebouncingOnClickListener. Writing a separate debounce helper would copy what the library already provides.

The existing comment still names DebouncingListener, so it probably needs a look to match. Other binders in the project could carry the old name too, so I should search for every remaining reference. A check should confirm the module compiles and that a quick double tap on back calls onClick only once.